The pull-up footer on the news lists does not hide or animate properly. Load-more animates the footer's bottom padding, which does not pull it out of view the way the header's top padding does. The footer should slide and collapse cleanly, and it should match the header.

ScrollHandler2 animates the footer while footerActive is true. In both branches of msg.arg2 it puts -1 * (footerHeight - pullOffset + msg.arg1) into the footer's bottom padding. When msg.arg2 == 1, arg1 is first capped at pullOffset - footerHeight. Otherwise pullOffset is capped at footerHeight. A negative bottom padding leaves the footer's content where it is, so the footer never really collapses or slides. The comment says it follows the header's rules, but it names the wrong edge. I plan to move the same value into the top padding and keep the clamps unchanged. That way an arg1 at its cap gives zero padding, and a full offset hides the whole footer height. I fix the header's drag padding in ExpandableListView the same way, so the two ends behave alike.

Ending the animation does not settle the list fully. The refresh-done calls also have to run on every outcome. Today they run only when rows arrive, so an empty or failed load leaves the indicator spinning. A test should drag past the end of the list and check that the next page loads. It should also check that the footer ends with zero top padding, or the negative value that hides it.